Restoring contacts from a linkman zip loses and mangles data. Names, addresses and other text that end in a capital letter or punctuation, such as "Bob Smith Jr.", come back with the last character cut off. The company shows only a truncated piece of the organisation. Records whose text holds certain non-ASCII characters make the import stop short, so some contacts never arrive. Every empty field also adds a blank phone, email or other row to the contact. The import should bring back every record, each filled field whole, and nothing for empty fields.

The linkman parser reads fixed-size UTF-16LE records from a zip entry and turns each field into a string through `split`. That helper scans for the first pair of zero bytes and then decides whether the byte just before the stop position belongs to the text. Today it counts that byte only if it lies between '0' and '9' or between '`' and 'z'. Any other last character, such as an uppercase letter, a dot or other punctuation, leaves the length one byte short. The final UTF-16 unit then gets cut in half, so "Jr." loses its dot. The range test has no clear reason to exist. What matters is whether that byte is zero, because zero means padding. I'll make the condition exactly that and update the comment to match.

The record count is wrong for another reason. Before reading records, the code makes a pass over the entry to count its size, and it does this through a `BufferedReader` over an `InputStreamReader`. That counts decoded characters, not bytes. When the UTF-16 bytes of a name also happen to form valid multibyte sequences in the default charset, several bytes fold into one character. The count comes out lower than the real size, and the number of records derived from it probably comes out low too. A plain `BufferedInputStream` counting `read()` calls gives the byte length. The entry is still reopened afterwards for the real pass, so nothing else in that flow moves.

The "Company" value comes from `Title`, which reads only the first 42 bytes at offset 1128, while `Organization` reads 98 bytes from the same offset. So the company is just a truncated prefix of the organisation. I'll store `split(Organization)` under "Company" and fix the comment that claims Title is the company. `Title` is still computed, and I'll leave it alone here.

When the insert operations are built, each field is checked only against null. `split` returns an empty string for an empty field, so every blank tel, phone or email slot, and an empty name, nickname, company or URL, becomes a data row with empty DATA1. I'll switch the scalar checks to `TextUtils.isEmpty` on the cast string, and make the tel, phone and email loops skip empty entries with `continue`. The null guards around the arrays stay in place.

The method opens a `ZipFile` and never closes it, and its catch block only prints the failure. I'll add a finally that closes `mZipFile` if it was opened. Closing the zip closes its entry streams as well, so the counting reader and the record stream need no separate handling. A failure part way through still keeps the records already added. The two now-unused reader imports go, and `TextUtils` comes in.

Tests should cover three things. First, a linkman zip with one record holding "Bob Smith Jr.", a phone number and an email should produce exactly three data rows with those values in full, with no truncated dot and no blank rows. That needs a contacts provider that records its non-raw-contact inserts. Second, a zip with many records whose names are made of a CJK character repeated enough to fill the name field should restore every record, which the byte count guarantees and the character count did not. Third, I'd check that the company equals the whole organisation, either in that test or in a separate one.